InsuranceApi declares its two endpoints, the medical card and the insurance details, with annotations and types whose names give no clue to their role: f_2, j_2, a_2, m_2. A reader can't tell that these are HTTP GET calls that pass a header map and return a wrapped response through a coroutine continuation. The interface should say that plainly, the same way the other API interfaces are being brought in line.

InsuranceApi has two methods, getMedicalCard and getInsuranceDetails. Each is tagged with @f_2 and a path. Each takes a Map<String, String> marked @j_2 and an a_2<m_2<BaseResponse<...>>> continuation. The sibling interfaces tell me what these stand for: f_2 is Retrofit's GET, j_2 is HeaderMap, m_2 is retrofit2.Response, and a_2 is Kotlin's coroutine Continuation. I'll switch the imports and usages to those real names rather than leave aliases or comments, because that matches how MedicalCardApi, ServicesApi and the others are written. I'll import Continuation by name instead of fully qualifying it, which is what ServicesApi does.

The paths must not change. The medical card path has no leading slash and the insurance details path has one. With Retrofit that difference changes how each path resolves against the base URL, so I won't make them consistent. The return type stays Object and the parameter order stays the same, so suspend-style callers keep working. A test should build the interface with Retrofit against a mock server and check that each call issues a GET to the expected path and sends the supplied headers.